VisitRequest's constructor still takes listener types from app.network, while its base class StringRequest now expects Volley's Response.Listener and Response.ErrorListener. VisitRequest should take the same listener types as its base class, so that it compiles and callers can pass Volley listeners like the other request classes.

The base StringRequest in app.network2 now extends Volley's Request, and its constructor takes Response.Listener and Response.ErrorListener. VisitRequest still imports app.network.ErrorCallback and app.network.ErrorListener and passes them straight to super(1, url, listener, errorListener). That is a type mismatch, unless those older types happen to extend Volley's, which I doubt. PaymentRequest, DashboardRequest, JsonFormRequest and FormRequest are being moved the same way, so VisitRequest has to follow. I could wrap or adapt the old types, but every sibling and ResponseHandler already use the Volley interfaces directly, so I'll simply change the parameter types and imports.

The visit fields, mode, and the constant method 1 passed to super stay as they are. Anything that builds a VisitRequest probably needs a look to confirm it passes a Volley listener, most likely ResponseHandler. A test should check that the visit parameters still come out unchanged and that the response string reaches the listener.